The view binder for MeSettingActivity casts every result of finder.findOptionalView to View, even though the value is already a View. These casts are noise: they clutter the binding code, trigger redundant-cast warnings, and make the lookup lines harder to read. The lookups should read cleanly without the needless casts, and binding and click behaviour must stay exactly as they are.

In bind, each optional lookup for tv_me_setting_version_code, i_me_setting_contact, rl_me_setting_update_version and btn_me_setting_exit is written as (View) finder.findOptionalView(...) and stored in a local declared as View. The cast is probably redundant because findOptionalView already returns View, so the compiler and IDE flag it as unnecessary. I still want to confirm that signature on the Finder type before dropping it. If the method turned out to be generic or to return Object, removing the cast would change inference or stop the code compiling.

The fix is simply to drop the cast at each of the four assignments. I'm not touching castView, which does a real, checked cast to the field type with a descriptive message for tvVersionCode, so it has to stay. The null checks around the click listeners, the DebouncingOnClickListener wiring and the comments stay as they are. Nothing else needs changing. There's no behaviour to pin down beyond a compile check and the existing binding tests, which should show the version text view bound and each click handler still attached when its view is present.